When someone answers or declines a pushed incoming call, its ringing notification stays in the shade. It should go away as soon as the call is answered or declined, so the user doesn't see a stale "incoming call" after acting on it.

DiscardNotificationJob already knows how to cancel a call's notification. Given a non-zero updateCallId, it cancels that id truncated to Int. Given zero, it falls back to the current call's id. But nothing in the call flow runs it. It also goes through Logger and ServiceRegistry.callState() with callId() as a function. I'll point it at Logger3 and ServiceRegistry.callStateFlow, reading callId as a property, which probably matches what the rest of the project offers now. I'll then run it from CallRepository in two places: in acceptIncomingCall once the join succeeds, and in endCall when there is no service and the model is still active. For that the repository needs a notificationManager() accessor.

Cancelling only works if the id matches the one posted. MessageNotifier posts under callId.hashCode(), and for a Long that mixes in the high bits, so it can differ from toInt(). I'll make it post with callId.toInt(), so both sides truncate the same way. Large ids still collide after truncation, which is accepted. The test should push a call, answer it, and assert the notification list is empty before the service starts.